The Actor state and direction constants are only numbered, with names like KIND_5, KIND_13, KIND_39 and DIR_0 through DIR_4. As a result, both the fighter logic and the tests that assert on a fighter's state are hard to read. A reader has to remember that 13 means walking, 5 means attacking and 39 means being hurt. Fighter also keeps its own private name for the standing state, and Actor has a placeholder at 0. I want the states and directions whose meaning is clear to carry descriptive names everywhere they are used, including the player, enemy and story tests. Behaviour must stay exactly the same.

Fighter drives everything off `kind` and `facing`, comparing them to Actor's numbered constants. For example, `setState` clears `facing` unless the state is KIND_13, keeps the chain only for KIND_5 and KIND_7, and the tick switch walks in the `facing` direction under KIND_13. Fighter also defines its own STAND = 0, while Actor has an unused ID_NONE_placeholder at 0. From how the code and tests use them, the meanings are recoverable. 13 is walking, 5 is the attack, 7 is the air strike reached through 3 during a special, 28 is the special fired by 0 on a full energy bar, 39 is hurt, 1 is down after death, 3 is an enemy waiting to spawn, and 43 is getting up. The comment on `facing` already spells out the directions: 0 up, 1 down, 2 left, 3 right, 4 none.

I'll rename those constants in Actor and keep their byte values, so nothing that stores or compares them changes behaviour. I'll replace the placeholder with KIND_STAND at 0 and drop Fighter's STAND so there is one name for standing. The kinds I can't name with confidence (2, 4, 6, 8 and the rest) keep their numbers. Guessing would be worse than leaving them opaque. Fighter's NEXT_LAUNCH is also 6, but it is a queued-move marker, so I'll leave it alone.

Every reference has to move with the rename, or the build breaks. That includes Fighter's input handling and tick, the tests' assertions in PlayerTest, and the `takeHit` and `setState` calls in EnemyTest and StoryTest. Other files that use these constants probably need the same sweep. The tests already pin behaviour to the state values: walking after holding 6, attack and chain after 5 and fire, the special only at full energy, hurt after damage, down after death. If they pass unchanged apart from the names, the rename preserved semantics.